Two wallet screens misbehave. Transaction dates in the wallet history show the server's UTC timestamp as if it were local time, so a user in India sees a time 5½ hours off. The saved cards list also fetches pages it should not. Scrolling up a little and back down while the next page is still loading sends another request and turns the loading spinner off too early. Reaching the end after every card is already shown still asks for more. Dates should be in the device's zone, and paging should stop at the server's total, with tests covering both.

I'll start with dates. `Methods.convertMongoDate` parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that has no zone set. The quoted 'Z' is only a literal, so the instant is read in the device's default zone and then printed in that same zone. The clock digits come out unchanged, and the user sees UTC time labelled as local. The fix is to give the parsing format the UTC zone and leave the output format on the default zone. The output then shifts into the device's zone, which is what people expect from a history list.

In `PaymentMethods`, the scroll listener asks for the next page whenever the recycler can't scroll further down and `totalLoaded <= totalAvailable`. Both fields start at 1. I'd have to check where `totalLoaded` gets updated, but it probably doesn't track the number of cards on screen, so this test is weak. Nothing stops a second request while one is still out. Each `onScrolled` at the bottom bumps `currentPage` and calls `getTheCards`. That skips a page, and because `toggleLoading` flips state rather than setting it, two overlapping requests flip the spinner off while data is still coming.

I could repair `totalLoaded` bookkeeping, but the list itself already holds the truth. So the gate becomes `cardList.size() < totalAvailable`, plus a plain `isFetching` flag. The flag is set just before `toggleLoading` in `getTheCards` and cleared as the observer fires. This is simpler than making `toggleLoading` idempotent, and it also stops the page counter from racing ahead. One edge case is that `totalAvailable` starts at 1 before the first response. That is fine, because the first fetch comes from `onCreate`, and the flag covers any scroll during it. Whether a failed response leaves `totalAvailable` stale still needs a look, but clearing the flag in the observer at least lets a later scroll retry.

The wallet tests need two new cases.

For dates, I set the default TimeZone to Asia/Kolkata and restore it in a finally block so other tests aren't affected. Then I sign in, fund the wallet, and read `created_at` of the first transaction straight from the stub API. I open the balance section and compare the `transactionDate` text of row 0 with a java.time formatting of that instant in Kolkata, using the same "dd-MM-yyyy HH:mm" pattern. A non-zero offset zone is essential here, because under UTC the bug would be invisible.

For paging, I save 11 cards so the first page of 10 leaves exactly one more. I wait until 10 items are bound, then scroll to the end, up by 50, and back to the end while page two is still out. `isLoadingMore` on the binding must still be TRUE. With the old code the second trigger would toggle it off, so this check pins the single-request behaviour. After the count reaches 11, I attach a property-changed callback to the binding, scroll to the bottom again and idle the main looper. No property change should fire and the count should stay 11, which shows no further page was asked for once the total is shown.

A few nearby fixes go along with this, such as the null-safe delete toast and the error dialog when banks fail to load. The existing delete test already expects "Card deleted successfully.", so that toast fallback keeps it honest when the body is empty.